The order details screen shows an order's "Created" value as the raw timestamp string the front office sends, which is ISO. Closed positions already show their creation time as a readable date. Order details, and stop order details too, should show the same readable date format so the screens look consistent.

Right now `B2TraderOrderDetailsContent` passes `order.createdAt` directly into the "OrderCreated" `TraderInfoRow`. So the user sees the ISO string exactly as the front office returns it. The stop order details screen does the same with `orderInfo.createdAt`. I could write a small formatter just for this screen, but the closed positions already format their dates. Reusing `DateTextFormatter().formatTimestamp(..., DateTextFormatter.defaultStyle)` keeps all screens on one style. It also means parsing lives in one place. I still need to check how `formatTimestamp` handles a string it can't parse, because `createdAt` comes straight from the server. I'm applying the same change to the "StopOrderCreated" row so the two detail screens stay consistent.

For the test, I'll place a CFD order in the trader routes test and open its details. Then I'll assert that "OrderCreated" matches a two-digit day, a capitalised three-letter month, a four-digit year, and a time in hh:mm:ss. That shape is what I expect the default style to produce. While editing the run setup, I'm also keeping one `B2TraderSdkConfig` per run. The SDK takes no other config once it is initialized, so a second launch of the trader needs to reuse the first one.